In the week view, tapping a day opens that day's diary, and if the day has no record yet, an empty record is saved for it first. Merely browsing the week therefore leaves empty rows in the data even when the user enters nothing. The week screen should be a plain read-only overview: tapping a day should neither open the diary nor create any record. Only the previous/next week buttons should move through the list. This keeps stored data limited to days the user actually filled in.

Right now the ListView in WeekActivity has itemClickListener attached. On a tap it vibrates, then looks up a Lady row with mLadyDao.list using "hiduke = ?" and the tapped entry of mDays. If no row comes back, it builds a new Lady with that hiduke and calls mLadyDao.save before it starts DiaryActivity with KEY_ROWID set to that row id. The write happens before the user has done anything, so each tap on an empty day leaves a blank record behind, even if the user goes straight back out of the diary.

One option is to keep the tap and put off the save until the diary is actually saved. That would mean passing the date instead of a row id and changing how DiaryActivity starts, which is more than this screen needs. The wanted outcome is a screen that only displays, so I will drop the listener completely. The setOnItemClickListener call goes, and so does the listener field. KEY_ROWID goes with them because this class no longer sets that extra, and the Intent and AdapterView imports then become unused. KEY_HIDUKE stays. moveClickListener still moves mCal by 7 days either way and calls setList, so week navigation is untouched. I still need to search the project for any other code that reads WeekActivity.KEY_ROWID, since removing the constant would break it.

A test should tap a row with no record behind it and then check two things: no activity is launched, and the number of Lady rows for that hiduke stays the same. It should also check that the previous and next week buttons still rebuild the list. mLadyDao is probably still needed by setList to show each day, so it stays.